Rating the app from the About screen fails on devices with no store app. The fallback tries the same store-app link again instead of opening the store page in a browser. Also, the analytics events for "invite friends" and "rate app" are swapped, so usage reports count each tap under the wrong action. Both should work and report correctly.

In `rateApplication`, the first attempt goes through `startActivityForResult`, probably with a `market://` link. When no activity can handle it, the `ActivityNotFoundException` branch builds a new `ACTION_VIEW` intent that still uses `market://details?id=` plus the package name. On a device with no store app, the scheme that just failed cannot resolve the second time either, so `startActivity` probably throws again. The fallback has to use the store's https details page for the same package so a browser can handle it. I am keeping the rest of the method as it is: try the store app first, then fall back. In `onClick`, the `lyt_invite_freinds` case logs "About_AppRating" and the `lyt_rate_app` case logs "Android_About_Invite", so I swap the two event names. Each case's action stays the same.

A test should simulate a device with only a browser, trigger the rate action, and check that the started intent's data string is the https details URL with the package name. The drawer's rate entry probably uses similar store-opening code, so that path needs a look too.